When a chat bot's thread finishes setting up, the observer that handles it does nothing visible from plain Kotlin. Its behaviour lives in a native library instead. After a successful set-up the bot's messages should be listened to and its interactions screen shown, written in Kotlin so it can be read and maintained.

Today ChatBotActivityBotObserver declares onChanged as external and loads the "dilates" library in a companion init block. The behaviour on a bot response is therefore opaque to anyone working in this codebase. The sibling extension files for link-account and wallet state are moving off the same library. I want this observer to follow them and be implemented in Kotlin, which also lets me drop the companion loader. The response arrives untyped and nullable. So I treat it as a Result and act only when success is true; anything else, null included, returns early. That matches the note that only the first set-up succeeds.

On success I want two things. If bot.entityId is non-null, I pass it to the activity's chatBotViewModel.setupBotMessageListener. Then the activity replaces its fragment with botInteractionsFragment, using BotInteractionsFragment.TAG. When entityId is null, I skip the listener but still show the interactions. I still need to check that chatBotViewModel, botInteractionsFragment and replaceFragment are reachable from this class. A test should show that a failed or null response does nothing. It should also show that success with a null entityId swaps the fragment without registering a listener.